On the stock-taking detail screen, entering a count does not get saved properly, and the details do not come through for the screen. Tapping a row in the stock-taking list should open its detail. Editing a row's count and leaving the field should send and store that count. The screens should then show the results.

Right now both the count save (the DataFetchLambda with kind 3, built from an EditStockTakingInput) and fetchDetails (kind 4) are launched on appScope.io. The loader those lambdas drive changes the LiveData sources. Switching a LiveData source has to happen on the main thread, so starting the whole coroutine on io is probably why the results never reach the observers. The fix is to launch both on appScope.mainDispatcher and let the loader move only the network request onto io. Wrapping setValue calls in postValue would be another route, but that leaves the source switching off the main thread. I'll add a short comment at the first launch so nobody moves it back to io.

Some other pieces also need to change. The details request answers Gson maps, so the result handler has to turn each row into a StockTakingDetail. The list adapter has to bind the view model so that tapping a row navigates to the detail. A Robolectric test against the stub server should pin this down. It taps row 0 and checks that the detail fragment opens with detail 711. Then it sets the input to 1195, clears focus, and checks that the stored record gets count1 = 1195.